The name, email and address forms keep field states typed to their own values, such as a text state holding a String. The pet details field setter only accepts an untyped state, so those forms can't hand their states to it directly. It should accept them too.

PetDetailsFieldLambda takes a MutableStateHolder<Any> and writes callback values into it. The branch chosen by fieldType casts each value first, so a mismatched callback throws ClassCastException. The profile forms, and the address form reaching it through the StateSetter alias, hold states like MutableStateHolder<String>. Those won't convert to MutableStateHolder<Any>, so every call site would need its own unchecked cast.

Making the primary constructor take an out-projected holder won't work, because the class assigns to state.value and an out projection forbids writes. Instead I'll add a secondary constructor that takes MutableStateHolder<out Any?>, casts once, and delegates. On the JVM both constructors erase to the same signature, so the new one gets a trailing unused Unit parameter with a default. UnsavedEmailDialogLambda needs the same kind of constructor for its email state.

The cast isn't checked against the state's real value type. A wrong fieldType paired with a String state would only fail when the value is read. A test should build the setter from a String state, invoke it, and check the stored value. It should also confirm that a mismatched value still throws ClassCastException.